The DeviceManagerCommandsTest helper that drives suspend blocks against the main looper gives up after a fixed number of 100 ms looper advances. On a slow or loaded build machine the library's background threads lag, so the tests time out spuriously. The helper should tolerate slow machines without losing its upper bound.

The drive helper runs the block on Dispatchers.IO. It then loops exactly 600 times, each time checking whether the result has completed, advancing the shadow main looper by 100 ms with idleFor, and sleeping 5 ms. That is a budget of a minute on the looper's clock, but only about three seconds of real time plus the idle work. The library's own threads run in real time, not on Robolectric's clock. When the machine is busy they may not finish inside that short real window, even though plenty of simulated time has passed.

I want both budgets: at least 600 steps, so simulated timeouts inside the library still fire as before, and at least 60 seconds of wall clock. I'll record a deadline from System.currentTimeMillis() and loop without a fixed count. The loop breaks only once the step count reaches 600 and the deadline has also passed. The completion check stays first, so fast runs return immediately. The looper keeps advancing during the extra wall time, which is probably harmless but worth keeping in mind.

Whatever follows the loop when it runs out still handles the timeout as before. A test should pin down that a block finishing after the looper-time minute but within the wall minute still succeeds.